In the recharge screen, when a user picks a game and then quickly switches to another game that has no servers, the server list of the first game can still show up once it arrives late. Only the chosen game's servers should be shown, so the user cannot pick a server from the wrong game.

Today the server-list callback in SelectPayFragment only checks that the answer is non-null before calling initServersAdapter. In PrePayLayout it caches the list under the prepay plus gameId key and then always shows it. The request is async, so if the user changes the game in hucn_games_drop_view while it is in flight, whichever answer lands last fills the adapter, even when it belongs to a game that is no longer selected. The fix is to compare the gameId the request was made for with the current field before showing the list. In PrePayLayout I still keep the cache entry, because that data is valid for its own game.

The test holds the server lock so that the request for the game at index 1 is blocked. It then switches to the game at index 0 and waits until the server count is zero. After releasing the lock and waiting for the answers, it asserts the count stays 0. Pressing next must then show the "请选择游戏服务区" toast.